Submitting the job posting form can crash the screen. This happens when the country list has not loaded yet, so the country spinners have no adapter and no selected item. It also happens when validation runs before the countries arrive. Separately, the category and role pickers count as unanswered even when the preselected row is a real choice, so users are told to pick something they already see selected and must touch the spinner again. The form should never crash in these cases. It should simply refuse to submit when countries are missing, and it should accept the preselected category and role rows.

Right now the method that builds the request parameters calls getSelectedItem().toString() on locationSpinner, residenceSpinner and citizenSpinner. A comment there admits that getSelectedItem() returns null while a spinner has no adapter, and that the country spinners therefore must be filled before a submit. Nothing enforces that. If the countries have not come back yet, a submit throws a NullPointerException. validateForm has the same weakness, because it calls locationSpinner.getSelectedItem().toString() to compare against the shaped "select country" placeholder.

My fix is a null guard. When a country spinner has no selected item, its parameter becomes an empty string. In validateForm, a null selection on locationSpinner counts as an invalid field, just like the placeholder. An alternative would be to disable the submit button until the countries load. That spreads state across the network callback and the UI, and the crash would still be possible from any other path. Guarding where the value is read keeps the fix local, and validateForm then refuses the form in that state. Residence and citizen are filters, so sending them as "" seems acceptable. I should probably still check how the server treats an empty jb_residence_iso or jb_citizen, and whether the parameters are built before validation or only after it passes.

The second problem is the categorySelections and roleSelections counters. onItemSelected increments them on every callback. As the comment there notes, the Spinner fires once when the adapter is attached, and setSelection in parseDynamicLists may fire once more. validateForm required each counter to reach at least 2, on the idea that the first callback is automatic and not a user pick. But that first callback already carries a real row, and the category or role id is read from it. Demanding 2 makes a user who is happy with the preselected row reselect it. Worse, if setSelection does not happen to fire the extra callback, the form cannot validate until the user picks a row again. I lower the threshold to 1, so the check only means "no callback has arrived, so no id was read", and I update the comments in onItemSelected and validateForm to match. I should confirm that the preselected row is never a placeholder. If it can be one, this would let a placeholder through, and that would need a different check.

Edge cases: the countries arrive after the user has typed everything, or never arrive at all. In both the form should refuse and not crash. Also, residence and citizen being null while location is filled is probably impossible if all three share one load, but the guards cover it anyway.

Tests should pin down four things. First, building the parameters with adapter-less country spinners produces "" for job_location, jb_residence_iso and jb_citizen instead of throwing. Second, validateForm returns false in that state. Third, validateForm accepts the form after exactly one onItemSelected callback each for category and role. Fourth, it rejects the form when either counter is still zero.